The location auth manager misbehaves when several auth requests overlap. Two requests started in the same millisecond can lose one caller's callback. The pending-request counter that decides when the auth worker thread stops can go wrong, leaving the thread running or stopping it too early. Separately, an app with no meta-data in its manifest crashes while the API key is being read. Concurrent requests should each get their own result, and a missing meta-data block should not crash.

Each auth request bumps `authCounter` in `getAuthMessage`. When a request finishes, the code decrements the counter and, once it reaches 0, quits `authThread` and nulls it. The decrement, the zero check and the quit all run without a lock. I need to confirm in `getAuthMessage` that the increment and thread start really happen under the `LBSAuthManager.class` monitor. If they do, a new request can slip between the decrement and the quit. That request would then see a thread that is about to be torn down, or the counter would drift. The fix is to wrap the decrement and the quit in the same class lock, so that incrementing and decrementing are serialized. A separate lock object would not help, because it would not exclude the increment side.

Listeners are stored in a map keyed by `System.currentTimeMillis()`. Two calls in the same millisecond overwrite each other's entry, so one caller never hears back. I'll add a static sequence number to the key. It should be bumped where the key is built, which is probably inside the same locked section, but I still need to check that. A UUID would also work, but a time plus counter key stays readable in logs.

In the key lookup, `applicationInfo.metaData` is null when the manifest declares no meta-data, and calling `getString` on it throws. Returning an empty string there lets the existing missing-key path report to the listener instead of crashing. Tests should cover two requests in one millisecond both reaching their listeners, the thread quitting after the last request finishes, and the manifest case without meta-data.